Across the PKCS#12 classes, every log message, exception message, `toString` fragment and a few class and algorithm names come from a numeric lookup on a helper whose class and method names are a single letter or two. Call sites like `I_2.I(95005)` say nothing about what they do, so the code is hard to read and review. The lookup helper should have a name that says it returns a string for an id. Every caller should keep the same ids and the same strings at run time. Nothing users see should change.

Right now each class in this package imports `I.I_2` and routes all of its text through `I_2.I(int)`. In the encrypted safe message that covers the `cat.info` trace lines in the constructor, in `getASN1Content` and in `messageDecrypted`. It also covers the `PKCS12Exception` messages for decode, decrypt and encode failures, every piece of the nested `toString(StringBuffer, String)` output, the class name passed to `class$` for the category lookup, and the algorithm name given to `SecretKeySpec` in `decrypt`. The sibling classes follow the same pattern: the enveloped and unsafe messages, the auth safe, the safe contents and the attribute set. The behaviour is fine. The problem is readability. The name `I_2.I` does not tell a reader that it is a string lookup at all.

I want to rename the class and its accessor to something self-describing, `StringTable.get`, and keep the package and the integer ids exactly as they are. I considered two other routes. Adding a small private wrapper in each class would still leave the unclear name underneath and duplicate a helper in many files. Replacing the calls with literal strings would mean reading and rewriting the table contents, which is a much larger and riskier change than the readability problem calls for. A straight rename is mechanical. The compiler checks it, and it cannot change any value returned.

Several uses depend on the exact returned value, so the ids must carry over untouched. The `class$` argument has to resolve to a loadable class name. The `SecretKeySpec` algorithm name has to match what the provider expects. The attribute set looks up classes by name in its static initializer. Ids must also pass through with their sign intact: `PKCS12AttributeSet` uses `-23043` for its exception message. The indentation fragments (2569, 2597, 8039, 518) show up in almost every `toString`, so one slip there would quietly change output in several classes at once.

Beyond these files, the table class itself has to be renamed along with its method, and every other importer of `I.I_2` in the project must switch over. Compilation will flag any file I miss, because the old class will no longer exist. What the compiler will not catch is a lookup of the old class by name through reflection or configuration. That still needs a search before I consider the rename done. The package `I` stays as it is. Renaming it would widen the change for no gain.

I will keep the edit purely textual in each file: same call positions, same ids, same concatenation order. I will not touch surrounding logic such as the `instanceof PKCS7RawMessage` check in `messageDecrypted` or the `safeContents != null` branch in `getASN1Content`.

A test should pin down that the lookup returns the same string for a sample of ids as it did before, including a negative id. It should also check that `toString` of an encrypted safe message with and without safe contents produces the same text as before. Finally, it should confirm that the decode-failure path still throws `PKCS12Exception` with the same message and cause, and that the logging category and the `SecretKeySpec` in `decrypt` still initialise without error.